The refresh collector in the content initializer calls short, opaque helpers (`dd.f_2.h`, `ka.l0_2`) for its flow handling, so nobody can tell what it does to refresh events. It should read in standard kotlinx.coroutines flow operators and keep its current behaviour, so it can be reviewed and maintained.

Today `run()` turns `contentTabViewModel.refresh` into a flow. It passes that flow and a zero through `dd.f_2.h`, wraps the result in `ka.l0_2`, and hands it to `collectLatest` with `ContentRefreshCollectorAction`. In the sibling code being cleaned up in the same effort, `ka.l0_2` consistently becomes `filterNotNull`. The two-argument `dd.f_2.h(flow, 0)` lines up with `buffer(0)`, a rendezvous buffer. I'll write it as `flowValue.buffer(0)` followed by `filterNotNull()`, with `collectLatest` unchanged, and import `buffer` and `filterNotNull`.

I'm deliberately not adding `distinctUntilChanged` the way the index collector does. Two identical refresh signals in a row should probably both trigger a refresh, and `buffer(0)` keeps the rendezvous capacity the opaque call passed. A test should check that null values from the LiveData never reach the action. It should also check that repeated equal refresh values still reach the action, and that a new refresh cancels an unfinished action, which is what `collectLatest` does.